The tracker's "queued only" filter lists runs that are waiting in the queue, but nothing checks what happens when an operator wants to get rid of one. A run of a frozen partition can sit in the queue indefinitely, so operators need to tick it in the run list and delete it from the tracker. The test for the queued filter should also cover this. A checked queued run should disappear from the list and from the underlying queue. Without that coverage, a broken delete path would go unnoticed.

The existing test `stateFilterQueuedListsOnlyQueuedRuns` opens the tracker tab and toggles the queued and finished radio buttons. It checks the count parsed from the stats text, which is 25 for finished runs. It never produces a run that actually stays queued, so the delete-queued button on the tab is never exercised. I want to extend this test rather than write a separate one, since it already sets up the tab and the queued filter. I'll rename it to say that it also deletes the checked run.

To get a run stuck in the queue I'll freeze a partition. `DomainProcAccess.updateStateTX(1, 2)` puts domain 1 into what I take to be a frozen state. Then `JobAccess.runJobTX` on a freshly created job should return a run id that stays queued instead of executing. Restoring the state with `updateStateTX(1, 1)` goes in a finally block. Otherwise a failing assertion would leave the partition frozen and break other tests that share the container. I'm inferring that states 2 and 1 mean frozen and normal, and I'll confirm that in DomainProcAccess.

With the queued filter on and a search for `que_*`, the shown runs should be exactly the new run id. I'll then tick the first `SmartCheckBox` in `_oRunContainer` and press `_oDeleteQueuedBtn`. After that the list must be empty. The test should not trust the UI alone, so it also asks `QueueAccess.getQueuedJobsRO(1, DomainProcAccess.DB_READ)` and expects nothing left in the queue for that partition. The job name prefix `que_` keeps the search from matching the 25 finished runs.